Pending task batches are committed in no defined order during a flush, so batches rotated out earlier can reach the provider after later ones. Flushing should commit pending batches in the order they were rotated out, with the current batch still last, to keep writes deterministic.

Right now ProviderTaskStore keeps pendingBatches in a HashSet, and flushBatches iterates that set, so the commit order of the rotated-out batches depends on hashing. The comment there admits the order is unspecified. Only the current batch has a fixed position, committed last. When a later batch builds on rows an earlier one inserted or updated, a random order can apply changes out of sequence. Switching the field to a LinkedHashSet keeps set semantics, so a batch is still never queued twice. Iteration then follows insertion order, which is the rotation order. That seems a better fit than a List, which would allow duplicates, or a sort, which has no key to sort on. The flushBatches comment has to describe the new guarantee.

This ties in with the readProperty callers in the entity sources, which now start from false. They only report a write, and so trigger a flush, when some entity actually wrote, including updates Task.setParameter queued. Because flushes now happen less often, more batches probably pile up between them, which makes a stable order matter more. A test should rotate out several batches, flush, and check that they commit in rotation order with the current batch last.